Several feed view holders and adapters no longer compile against the current shared APIs. They pass parameter names that the card view's bind, ImpressionMetadata and other callees do not declare. Bring the callers in line so the content feed builds again. Impression tracking and card rendering should keep working as before.

In CardViewHolder, cardItemView.bind is called with instantOffersIconAllowed and wrapText = true. The callee now takes instantOffersIconFeatureAllowed and expirationOnTheRight, so those names need to change. The impression builder passes targetId and typeName, plus a positional null in the middle of otherwise named arguments. ImpressionMetadata now declares id, eventName, eventAttributes and analytics. The other holders and adapters repeat the same mismatch under different invented names (dataId, event, sectionItem, request and so on). That suggests these call sites drifted apart rather than one signature changing. The cleanest fix is to rename every caller to the declared parameters, not to add aliases or overloads.

The wrapText flag is the one place in CardViewHolder where this is more than a rename. It maps to expirationOnTheRight = false, and I am assuming that is the inverse meaning: text wraps when the expiration is not on the right. The card view's implementation still needs a look to confirm that.

Other files need the same alignment. Listeners that now inherit onItemClicked from GenericListener must mark it override. The map view holder takes its markers callback as a property.

A test should check that impressions built by the card holder carry the item's id, CONTENT_FEED_ITEM_VIEW_EVENT_NAME and its analytics, with null attributes.